On the game topic screen, leaving or pausing the activity does not reliably stop the videos. The header video and the first content video end up under the same entry, so the wrong player can be paused, and other content videos are never paused at all. Every video on the screen should stop when the screen pauses or finishes.

In onBindViewHolder the adapter creates the players SparseArray on first use. It stores each content video's playerView under `position`, which is the index into contentList. The header player is keyed by adapter position. Content 0 and the header therefore share key 0, and whichever is bound last wins. setVideoPlaying only touches players.get(0): true calls togglePlayPause, false starts playback. The activity calls setVideoPlaying(true) from its finish path and from onPause. So only one player is ever affected, and it may not be the header. Since it is a toggle, a player that is already paused is probably started again.

I will key content players by the adapter position `i`, through a small helper that also creates the map on first use, so the header keeps key 0 alone. I will keep setVideoPlaying's key-0 meaning and fix its comment. For the activity I will add an adapter method that walks every stored player, and call it in place of setVideoPlaying(true) in both finish and onPause. I still need to decide how it avoids restarting players that are already paused. The finish path keeps its `::adapter.isInitialized` check. onPause and onDestroy still call the adapter without that check, so that deserves a look. A test should bind the header plus two content videos, then check that three distinct players are stored and that pausing the activity pauses all of them.